ChanPinActivity uses an explicit Serializable cast when it puts the selected product into the Bundle for ChanPinDetailsActivity. Nearby code uses the same kind of cast. These casts are clutter that hides the real types. The code should read cleanly with the cast gone, and opening the details screen should behave exactly as it does now.

When a row is tapped, the click handler takes resutEntity.getData().get(position) and casts it to Serializable before calling bundle.putSerializable under the key "CHANPIN". The comment next to it says the cast throws if the element type is not serializable. If the list is typed with an entity that already implements Serializable, the cast adds nothing, because putSerializable accepts the element as it is. I still need to confirm that the element type really does implement Serializable. Without the cast, that becomes a compile-time requirement instead of a runtime ClassCastException, which is the better failure mode.

I'm dropping the cast rather than keeping it, because keeping it would hide a type mismatch the compiler could report. The java.io.Serializable import then goes unused, and its comment goes with it. The same cleanup fits the casts in MyOrderActivity and FaHuoDiZhiAdapter. A test should check that the details activity still receives the same product object under "CHANPIN".